The wall feed presenter has fallen out of step with the classes it talks to: the wall view model, the in-app event view model, the widget event handler and the message pipe. It still uses their old setters, field names and accessors, so the feed screen no longer compiles. The presenter should work against their current members and keep its behaviour exactly as it is. That covers widget action and refresh callbacks, the email digest dialog, in-app and wall refreshes with optional scrolling, the opt-in snackbar, and the processing-posts rows. The feed needs to build and behave as it does today.

The presenter wires a `WallWidgetEventHandler` through `setActionButtonHandler` and `setRefreshAction`. It reads `showFlag` and `onConsumeCallback` from the email digest event. It observes `inAppEventViewModel.refreshLiveData` and reads `scrollPosition` and `onConsumeCallback` from that event. It calls `consumeAction` on the wall refresh event. It posts the opt-in message with `message.post`, and it observes `wallFeedViewModel.processingPosts`. These names no longer line up with the collaborators. The handler now probably exposes `actionButtonHandler` and `refreshAction` as assignable properties, and the events carry `show`, `scrollToPosition` and `onConsume`. The in-app refresh stream is reached through `refresh()`.

The fix is to rename at each use site. I won't add adapter shims or compatibility getters in the collaborators, because that would keep two spellings of the same API alive. In the view model, `messagePipe` becomes a public `val` and the explicit `getMessagePipe()` override goes away. The presenter's `wallFeedViewModel.messagePipe.message` then resolves to the property, and `postValue` is the LiveData call it needs. I still need to check that whatever interface declared `getMessagePipe` is satisfied by the property or no longer asks for it. The view model's pager code also moves from `page.items`/`page.nextKey` to `page.data`/`page.meta`, and `GroupFeedPresenter` switches to `getProcessingPostsLiveData()`. So the page type and the group view model change alongside this.

The processing rows are the part to be careful with. I'm pointing the observer at `wallFeedViewModel.wallItems`, which the view model describes as the non-paged items built from the processing posts. I need to confirm that `ProcessingPostsObserver` accepts the element type `wallItems` emits, since the group presenter feeds it a different LiveData. Some behaviours must survive the renames. The digest event is consumed even when `show` is false or null, so each event is handled once. A null `scrollToPosition` leaves the scroll alone. Scrolling still happens before `wallPagingDataAdapter.refresh()`.

The main check is that the project compiles. Beyond that, a presenter test should pin the following down:
- A digest event with `show` false or null does not open the dialog but still invokes `onConsume`.
- An in-app refresh with a position scrolls the recycler before the adapter refresh, and one without a position doesn't scroll.
- The wall refresh consumes its event.
- The digest opt-in posts a `TextMessage` with `POST_TINT` to the message pipe.